The real-time patrol monitor breaks when a route is assigned to a patrol group that has since been deleted. It should still list that route and show an empty patrol object, so that one stale group cannot take down the whole monitor view.

When PatrolRTMonitorAction builds each route entry for a group-type route, it looks the group up with patrolGroupBiz.get(route.getPatrolPersonGroupId()). It then calls getName() on whatever comes back. If the group row was deleted while the route still points at it, that lookup returns nothing, and the call throws a null-pointer error. That aborts building every entry, not only the stale one. The fix I want is a null check at that spot: put the group's name when the group exists, and an empty string otherwise. That matches what the non-group branch already puts. Cascading deletes or blocking group deletion are bigger changes, and the monitor should tolerate stale data anyway.

I'll add a test to PatrolRTMonitorActionTest. It creates a group, gives it a route whose plan covers the whole day, deletes the group with a raw SQL delete, and asserts the entry's patrolObject is "". The sibling tests cover the same deleted-group case in the totals count and the host calls, so those code paths probably need a similar guard.